The box layouts in the compose screens keep their measure policy in a local typed as an opaque type, `hj1`. Other files that build boxes the same way are getting readable types for their measure policies, alignments and measure scopes. This screen should match them, so a reader can tell what each local holds without tracing the type.

In this file there are two places that set up a box. One is the outer container with top padding and a 24.0F height. The other is the bar wrapped in a border. Each computes a measure policy with `ap.d(alignment, false)`, using `j5.g` for the outer box and `j5.k` for the bar, and stores it in a local typed `hj1`. The code after it then takes the composite key hash, the local map and the materialized modifier. The type name says nothing about what the value is. The same rename is happening in sibling files such as BrushItemCard, PanelLayerContent and PluginBadgeComposable, where it becomes `FlowMeasurePolicy`.

The change is to retype both locals as `FlowMeasurePolicy`. This only works if `ap.d` actually returns that type. I still need to confirm that the type `hj1` has been renamed project-wide to `FlowMeasurePolicy`, rather than introducing an alias. I will not touch the other opaque locals such as `fk1`, so the scope stays consistent with the sibling files. No behaviour changes. The check is simply that the file compiles and both boxes lay out the same as before.